The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every JSON-mapped property with it. That makes the annotations hard to recognise and search for, and it confuses anyone reading or editing the models. The models should use the annotation's real name, and JSON mapping and behaviour must stay exactly as they are.

In UsersResponse, SerializedName is imported as c_2, and every constructor property carries @c_2 with its JSON key, from "UserID" through "IsGroupContact". Other models in app.model use the same alias: LoginResponse, MessagesSummaryData, InfectionControlTimelineView, and UserMessagesData with its @field:c_2 use-site targets. The alias adds nothing. It only hides which annotation is in use. I plan to drop the alias in the import and write @SerializedName everywhere. I will keep every key string, every use-site target such as @field:, and every property name, type and nullability exactly as they are, so Gson maps the same JSON keys to the same fields. I could add a more readable alias instead, but the plain name is the usual convention and helps searches and tooling.

The Parcelable code in UsersResponse does not touch the annotation, so it needs no change. Further files probably use c_2 as well. I'll search the project for any leftover references, because an import that no longer declares the alias would make those annotations fail to compile. A test should deserialise sample JSON into these models and check that every field still gets its value.